Flushing or closing the dump log currently creates a new dump file whenever none is open, so an empty dump containing only its header gets written. The flush and close paths should act only on a dump that is already open, never produce stray empty dump files, and leave existing dumps unchanged.

Today closeDumpWriter passes getDumpPrintWriter() to IOUtils.closeSilently. The existing comment says getDumpPrintWriter opens a new dump file when none is open. So closing with no active dump first creates a file with just its header and then closes it right away. The MSG_FLUSH_DUMP handler has the same flaw: it calls getDumpPrintWriter(), which can create a dump. Its comment says pruning can also create a dump file in that path before it is closed just below. The cause is that a lazy "get or create" accessor is used where only "whatever is open now" is meant.

I could add a flag to getDumpPrintWriter to suppress creation. It is simpler to read mDumpWriter directly in both places. The flush path already null-checks, closeSilently probably tolerates null, and mDumpWriter is set to null afterwards anyway. Other callers that really want a writer keep using getDumpPrintWriter. A test should check that flushing and closing with no open dump create no file, and that an open dump is still flushed and closed.